ViewChoiceInforItem no longer lines up with the toast helper and with the code that uses this view, so the input-check and text-getter calls do not match. It should use the toast call the helper actually offers, and expose the input check and trimmed text under the names its callers expect.

Today `isInputValid` trims the edit text. For empty or whitespace-only input it shows `info.Alter` through `ToastHelper.getInstance().show` and returns false. With no Rule it accepts any non-empty input. Otherwise it returns true on a rule match, and on a mismatch it shows the same toast and returns false. `getInputText` returns the same trimmed text.

The problem is naming, not behaviour. The toast method is probably `showText` now, and callers probably expect `checkInput` and `getInfo`. I still need to look at each call site. I'll rename the two methods and switch both toast calls to `showText`. I could add aliases instead, but keeping a single name for each method is clearer. I'll keep the trim, the empty check and the rule logic as they are, and update the comment that still points at the old method name. The sibling ViewChoicePicItem is moving from `ImageFileHelper.getSavePath` to `createTempFileName` in the same pass. A test should check that empty and whitespace input returns false and toasts `Alter`, that no Rule accepts any non-empty input, that a mismatch toasts and returns false, and that `getInfo` returns the trimmed text.